In the tag feed screen, the local that holds the result of trimming the post list before opening the pager viewer is misspelled and misleadingly named `trimedPostList`. It is really a whole feed response holding both the trimmed posts and the adjusted position. I want it renamed so the code reads correctly, without changing behavior.

Right now FeedTagActivity calls BundleHelper.trimFeedResponse(listPosts, position). It stores the Post.FeedResponse in `trimedPostList`, then reads both `.listPosts` and `.position` from it to fill the "posts" and "postPosition" extras for FeedPagerViewer. The name is misspelled. It also suggests a plain list, when the object also carries the position the pager must open at. The existing comment already stresses that this index comes from the trimmed result. I'm renaming it to `trimmedResponse`, which matches its type and fixes the spelling.

FeedCollectionDetail has the same block with the same bad name, so I'm renaming it there too to keep the two call sites consistent. Nothing else changes: the extras keys, the ArrayList copy and the network extra all stay as they are. This is a pure rename, so it needs no new test. A quick check that the pager still opens at the trimmed index from both screens is enough.